Code outside the package of the training-plan distance view controller and the gait-coaching modules cannot use their member-injection helpers, because each helper's signature names the concrete class. The component that wires these objects needs to inject their fields from elsewhere without referring to those types, so the app keeps building and injecting as before.

Right now each static helper in TrainingPlanChooseDistanceViewController_MembersInjector, such as injectContext, injectUserManager, injectDistanceFormat and injectAnalyticsManager, takes a TrainingPlanChooseDistanceViewController as its first parameter and assigns the field directly. Any caller has to name that class, which probably fails wherever the class is not visible to the calling code. I will widen the instance parameter to Object and cast to TrainingPlanChooseDistanceViewController inside each method. The same applies to the gait-coaching header, insight, learn-more and calculator module injectors. On the fragment side, injectChooseGoalViewController takes the controller as Object and casts it. I prefer this over making every target class and its fields public, because it leaves their visibility as it is.

The cast moves the type check to run time, so passing the wrong object now throws ClassCastException instead of failing to compile. The instance-level injectMembers path stays typed. Separately, BrandRoutineExploreTabController may be built without a context, so its constructor accepts a nullable one and WorkoutRoutineTabController gains a setter. Other injectors probably need the same treatment and still need a look. A test should build the component and check that each field listed here is populated after injection.